The A2DP/HFP reconnect flow in DeviceA2dpConnectUseCase leaks resources on some paths. When the A2DP step throws or its coroutine is cancelled, the Bluetooth broadcast receiver registered for the reconnect is never unregistered. When the A2DP or headset profile proxy is null, the method returns right away but leaves the timeout job and the connect job running. The receiver can also report success from a connected-state broadcast that has no device attached. Every reconnect attempt, including failed and cancelled ones, should clean up after itself, and success should count only for a real device.

Today doReconnect calls doA2dpConnect, logs the result, and only then unregisters mBluetoothBroadcastReceiver when isRegistered is set. doA2dpConnect is a suspend function. If it throws, or the surrounding coroutine is cancelled while it is suspended, control never reaches the unregister block. The receiver stays registered on mContext, and isRegistered stays true. I want to wrap the A2DP call in try/finally and move the unregister into finally. That keeps the normal path the same: it still logs and returns a2dpConnectResult. The early HFP returns above this point exit before the try and keep whatever cleanup they already have. I'll leave those alone, though they may need a separate look.

In doA2dpConnect and the HFP connect path, the null-proxy branches (mBluetoothA2dp null, mBluetoothHeadset null) return at once. By then timeOutJob and mA2dpConnectJob / mHfpConnectJob seem to already exist, and nothing cancels them, so a timeout can fire later against a finished attempt. I'll cancel timeOutJob and the matching connect job before returning, just as the other exits probably do. I'm choosing explicit cancels in those branches over restructuring the whole function, to keep the change small.

In the receiver, STATE_CONNECTED alone marks success, even though `device` is pulled from the intent and may be null. I'll require `device != null` as well, so a broadcast without a device can't complete the attempt.

Tests should cover four cases. First, doA2dpConnect throws or is cancelled, and unregisterReceiver is still called exactly once with isRegistered reset. Second, a null A2DP or headset proxy returns false and leaves no live timeout or connect job. Third, a connected broadcast with no device does not count as success. Fourth, the normal path still returns the A2DP result and unregisters once.